The adult remote test no longer matches the home screen. It expects the wind-down moment ("Ocean") and the sleep moment ("White Noise") to be on screen together, but the home list now shows the sleep step only after scrolling down. The test also finds the light's slider by the colour name "Warm White", which is a fragile way to find it. The test should follow what a user does: see the first moment, scroll to reach the second, open the expanded player, and check the volume and brightness sliders wherever their labels sit.

Right now the test connects to the device, waits until both "White Noise" and "Ocean" appear among the rendered lines, and then uses one helper to find sliders. That helper takes a title, finds the last clickable semantics node whose texts contain that title, and returns the single descendant that has SetProgress. It is called with "Ocean" for the volume and "Warm White" for the brightness. The assertions compare ProgressBarRangeInfo.current with 10000f, then 30000f and 40000f, after driving each slider and checking the device's reported "i" and "v" values.

The first wait fails because the routine's two moments no longer fit on the first screen. The list is probably lazy, so the sleep step isn't even composed until it is scrolled into view. Waiting for both strings together can never succeed. I'll wait for "Ocean" first, then find the first node whose config has ScrollBy and call its action with a vertical offset of 2000f, and then wait for "White Noise". That means `nodes()` has to be declared earlier, before this block. Using the semantics scroll action stays inside the same composeNodes machinery the test already depends on, so no gestures are needed. Taking the first scrollable node assumes the home list is the outermost or only scrollable, which is probably true but worth confirming if the layout gains another scroller.

For the sliders, I'll stop relying on the light's colour name. The sound card still reliably carries "Ocean" inside a clickable ancestor, so the volume lookup stays anchored there. The expanded player should have exactly two SetProgress nodes, so the brightness slider can be defined as the single SetProgress node whose id differs from the volume slider's. Using singleOrNull keeps this strict: if a third slider ever shows up, brightness() returns null and the wait fails visibly instead of grabbing the wrong control. One edge case to keep in mind is the check before "Ocean" is clicked. There, volume() must be null, and brightness() isn't evaluated at that point, so any unrelated slider on the home screen doesn't matter. A small nullable `level()` extension replaces the repeated `config?.get(ProgressBarRangeInfo)?.current` chains and keeps the await conditions readable.

Nothing else in this test changes: the power-on check, the reported "i":30000 and "v":40000 values, and the final check that the device is still playing "remote" with color id 201. The setup test that opens the remote also needs a look. It probably needs a bedtime routine created so the home has moments to show, and it should wait for the entry string to be shown before clicking it rather than clicking immediately.

The test should pin down three things. The sleep moment is reachable by scrolling the home list. The expanded player shows the volume and brightness sliders at the device's starting level of 10000f. Setting each slider reaches the device and comes back into both the manager state and the slider's progress. None of this should depend on the light card's display text.